The attack callback that plays frames 0 to 3 of a battle effect sprite exposes its captured values through public fields with unclear, dollar-prefixed names. Other battle code reaches into these fields: the switch callback reads the listener from them to fire completion and start events. The names say nothing about what each value is, so code that reads them is hard to follow and easy to get wrong. I want these fields to have plain, descriptive names that say what each one holds, with every caller updated and battle behaviour exactly as it is today.

Today AttackCallback's constructor stores the effect pack, the effect item sprite, the destroy flag, a second sprite and an ActionListener in five fields named this$0, val$effectItem, val$shouldDestroySprite, val$sprite and val$callback. It also stores the same values again in owner, sprite, bar and the other alias fields that ActionDispatcher kind 8 and ActionWrapperB kind 10 read. When the task fires, it animates val$effectItem with a frame time of BattleParameter.scaleLongValue(150L), frames 0 to 3, through an ActionDispatcher of kind 8. SwitchCallback pulls val$callback off two AttackCallback instances to call onComplete and onStart.

I rename the five fields to battleEffectPack, effectItem, shouldDestroySprite, lowerSprite and callback. I keep the existing aliases as they are and do not merge them into the renamed fields. The dispatchers read owner, sprite and bar by those names, so merging would spread into code I don't need to touch here. The second sprite cannot simply be called sprite, because sprite already holds the effect item. I call it lowerSprite to avoid that clash. The doc comment that maps owner to this$0 needs to point at battleEffectPack instead.

Behaviour must not change. The constructor should assign the same arguments in the same order, and the animate call should keep the same scaled time, frame array, start index and dispatcher. Besides the two reads in SwitchCallback, I need to search the project for any other use of the old names, including string-based lookups, since those probably would not fail at compile time. A test should check that each constructor argument lands in both its renamed field and its alias. It should also confirm that firing the task animates the effect item over frames 0 to 3 with a kind 8 dispatcher, and that SwitchCallback still reaches the listener for onComplete and onStart.